The aggregate query in the out-notices item mapper writes its sums with a space between SUM and the opening parenthesis. Some databases and SQL modes read "SUM (" poorly, treating it as something other than the built-in aggregate, so the totals query can fail. It should use the standard form so the totals come back reliably on any backend.

The @Select text block in SgPhyOutNoticesItemMapper sums qty, qty_out, qty_diff and the list/cost amount columns from sg_b_phy_out_notices_item, but every aggregate is written "SUM (col)". MySQL, for example, only recognises a built-in function name when "(" follows immediately, unless IGNORE_SPACE is on in sql_mode. Depending on server configuration the statement may therefore raise a syntax error. Removing the space is the simplest fix and is portable. Changing the server's sql_mode would push a code-style problem onto deployment settings.

Only the spacing changes. Column names, aliases, the FROM table and the WHERE clause stay as they are, so the result mapping is unaffected, and I leave the uneven indentation alone. Other mapper queries probably share the same habit and are worth a grep. A test should run this summary query against the real dialect with IGNORE_SPACE off and check that all nine aliased totals are filled in.